Several screens, this notes web view among them, resolve colour resources through the project's own colour helpers rather than the standard AndroidX support library. That duplicates library behaviour. Colour lookups should go through the standard helper everywhere, so there is one consistent, maintained path.

Right now the notes screen sets the toolbar title colour to R.color.white by calling ColorCompat.getColor from the content package. MainActivity, QuizActivity, QuizResultsActivity, ResultsAnalysisActivity and MoreAppsActivity do the same for their titles. QuizActivity also uses it for its progress bar colours, and HomeFragment uses a separate ResourceCompat.getColor. Having two in-house wrappers for one job is redundant. ContextCompat.getColor from androidx.core already handles the API-level differences and takes the same (Context, int) arguments, so I can swap the calls directly. I'd rather use the library call than pick one of the custom helpers and make it canonical.

In this file the work is to import androidx.core.content.ContextCompat, drop the ColorCompat import, and change the one call in onCreate. I don't know if anything else still uses ColorCompat or ResourceCompat, so I need to check that before deciding whether either can be deleted. The title should still render white on this screen.